The remote-config feature checks on FeatureGate have opaque names like isRemoteFeatureL, H, X, K and P. Callers can't tell which feature each one guards without opening FeatureGate. Give them names that say what they gate, so call sites read clearly and are harder to mix up.

In this class, WsActionManager calls featureGate.isRemoteFeatureL() twice. The first call decides whether a synced new chat is handled as an ApiChat. The second decides whether blockUserRepository.verifyMessageGroupAlerts runs. Inside FeatureGate, isRemoteFeatureL reads ALLOW_BLOCK_USER_V2, so the gate is really "block user v2". The L suffix says nothing about that, and readers of these branches have to look it up. I'm renaming each accessor after the constant it reads: isBlockUserV2Enabled, isSaveMessageEnabled, isPresenceUiEnabled, isPinningMessagesEnabled, isPresenceRequestsEnabled and isUserMentionsEnabled. I'm not adding wrappers or deprecated aliases. A straight rename keeps one name per flag.

Behaviour must not change. Each renamed accessor still calls isFeatureEnabled with the same constant, and the properties stay properties. Every caller has to move together, including SyncBasicData, MainAppSettingsViewModel, WssClient, OpenChatLoader, GroupSettingsViewModel, PresencesModule and ChatUserCollector. The FeatureGate doc comment that mentions isRemoteFeature calls needs updating too. The compiler will catch any missed reference. Existing tests that mock these gates need the new names, and should still show each call site branching on the same flag.